The request-state field in WebViewFragment is misspelled as "reguestType", so searches for "requestType" miss it and readers stumble over it. The page-finished callback also ends with a redundant bare return. Clean up both, with no change in behaviour.

The fragment keeps a private RequestType field, starting at UNKNOWN, whose name is spelled "reguestType". It is set to NEW in the web client callback, after the optional injectJS() call. The typo is cosmetic, but it hides the field from anyone who searches for the obvious spelling. I'm renaming it to requestType. The field is private, so nothing outside the class can refer to it. I still need to find and update every use inside the file, including any reads in the navigation-override logic, so it compiles. Keeping the old name just to shrink the change isn't worth it.

In the same client, the method that makes the webView visible and calls hideSpinner() ends with a bare return right before its closing brace. It does nothing, so I'm dropping it. No test needs new assertions. The existing behaviour around requestType and the visibility and spinner handling should stay exactly as it is.